When the first chest slot in a row is still unopened, the battle flow's chest selection points at no slot at all. It should fall back to the first slot instead, so the row highlights and behaves normally rather than carrying an invalid column.

In BattleFlow, the chest selection is derived from chestOpened[rowIndex]. If any slot is false, the code finds the first unopened index, and lastChest becomes the slot before it. Otherwise lastChest is the final index. colIndex is then set straight to lastChest. When the very first slot is unopened, firstClosed is 0, so lastChest is -1 and colIndex becomes -1. layoutSelection() and anything else that indexes by colIndex then works with a negative column.

I clamp only at the assignment: colIndex takes 0 when lastChest is below zero. I leave lastChest itself at -1, because the code after layoutSelection() says the page start depends on lastChest being -1, and I don't want to change that paging. I also extend the existing comment to describe the -1 case.

A test should pin down three cases. All chests closed should select column 0 and keep the page at 0. A row like {true, true, false} should still select column 1. An all-opened row should select the last slot.